The video-clip background-music downloader in AudioDownloadManager still goes through the legacy audio DAO and the old download manager. The rest of the app is moving to the newer persistence and download layers, and many callers elsewhere are being renamed alongside. Moving this class keeps bgm download records in one place and stops it depending on components that are being retired.

Right now AudioDownloadManager builds an AudioDao from the application instance in its private constructor. Its download path looks up the AudioDefineBean for an id and returns early if there is none. Otherwise it hands the id, the bean's download URL, and a target path to DownloadManager.getInstance().download. The target path is the video_clip folder under the music files dir plus the URL's last path segment. The listener is an AudioDownloadListener. I want to keep all of that behaviour and only swap the two backing components: VideoClipBgmDao from app.db2 in place of AudioDao, and DownloadManager2 from app.download in place of DownloadManager. I'm keeping the field name audioDao so the listener and other code that reads it don't need touching. Swapping imports is simpler than adding an adapter over the old classes.

I still need to check that VideoClipBgmDao has the methods the listener calls on audioDao, with a context constructor. I also need to check that DownloadManager2.download takes the same parameters and accepts our listener type. A test should confirm that downloading a known id writes to the same video_clip path, and that an unknown id still does nothing.